The AdPolicy helpers are called by several names that mean the same thing: dp2px, dip2px, formatFileSize/formatSize, formatNumber/formatCount. Home row views use whichever they happen to pick, which makes the call sites inconsistent and harder to search. Each helper should be called by one name everywhere.

The horizontal home rows all compute pixel margins and decoration spacing through AdPolicy. In this sale-role view that means a 15 dp or 3 dp leftMargin depending on position, and an 8 dp value passed to SpaceItemDecoration. The sibling views do the same thing under different names. HomeNewGameHView calls dip2px, the others call dp2px, and the page game view also mixes formatFileSize with formatNumber. I want one name for each helper, and dpToPx is what I am standardising on. In this file the only change is to swap dp2px for dpToPx at its three call sites. The margin branches and the spacing values stay exactly as they are.

This only works if dpToPx takes both int and float arguments, since other views pass 30.0F and 0f. Its conversion also has to match the old helper so no layout moves. That still needs checking in AdPolicy, and so does whether the old names can be dropped once every caller has moved. The comments that mention dp2px are probably worth updating too. A test should confirm that dpToPx returns the same values as the old helper did for 0, 3, 8 and 15 dp.